Across the UI code, fonts are built with raw numeric style values such as 0 and 1 instead of named styles, so a reader has to remember what each number means. The wanted outcome is that every font construction states its style by name (plain, bold), with no change in how anything looks.

The firmware recovery dialog sets the jTextArea1 font to "Dialog", style 0, size 13. That 0 means plain, but only someone who knows the java.awt.Font constants can tell. The same pattern shows up in the help dialogs, option pane, oscilloscope views, tree panels and the main frame. Some files even carry comments that explain "Style 1 is Font.BOLD", which shows the numbers are not readable on their own. The fix is to pass java.awt.Font.PLAIN, or BOLD where the value is 1. Here the name is fully qualified to match how this file already writes the class as java.awt.Font, and that also avoids adding an import.

The constants have exactly the numeric values they replace, so behaviour is identical: same family, same sizes, same rendering. No test can see a difference, apart from perhaps an assertion that the font style is still Font.PLAIN. The comments that explain the numbers are now redundant and probably worth a look in those other files. The remaining files with literal styles still need checking too.